Scripts run through `ScriptExecutor.evalScript` currently execute with the caller's full permissions, even though the executor holds a restricted access control context. Evaluation should run under that restricted context, so scripts cannot do more than the executor intends. Failures should still surface with the underlying script error.

Right now `evalScript` calls `scriptEngine.eval(script, scriptContext)` directly. The executor already has an `accessControlContext` field and imports for permission types, but this call ignores them, so the script runs with whatever the current thread is allowed to do. I want evaluation wrapped in `AccessController.doPrivileged` with that context passed in. Then the permission checks made during evaluation are probably intersected with the restricted protection domain, not the caller's.

I'm using a `PrivilegedExceptionAction` instead of a plain `PrivilegedAction` because `eval` throws the checked `ScriptException`. That means catching `PrivilegedActionException`, and I unwrap it with `getException()` so the `ScriptExecutionException` keeps the real script error as its cause. The message with the full script text stays the same. Unchecked exceptions, such as a `SecurityException` from a denied permission, pass through `doPrivileged` unwrapped and still reach the caller. A test should check two things: a script doing a forbidden operation fails, and a syntax error yields a `ScriptExecutionException` whose cause is a `ScriptException`.